The swipe gesture classes hold their coroutine scope as the opaque `r7.x_2` type. That gives readers no hint of what the field is and makes these classes hard to follow and maintain. They should use the real, readable coroutine scope type, and every place that passes the scope between components should agree on it.

`SettleAction` stores `scope` as `r7.x_2`, and its constructor takes that same type. Judging by the parameter names, and by how the sibling `DragHandler`, `ResetAction` and `SwipeGestureHandler` use it, that is the coroutine scope the settle animation launches into. The unclear name is the whole problem. I'll write the field and parameter as the fully qualified `kotlinx.coroutines.CoroutineScope` and drop the `r7.x_2` import. `r7.z_2` is still used, so its import stays. Using the fully qualified name avoids adding a new import that might clash with other short names in the file.

This only works if every constructor caller passes the same type, so the change has to land across the set together. `SwipeGestureHandler` builds `SettleAction` with its own scope field, which probably includes `DragHandler`, `ResetAction` and the other classes that hold the scope. Any remaining references to `r7.x_2` as the scope type still need a check. A compile of the module is the real test. It should show every construction site type-checking with no casts added and the swipe behaviour unchanged.